The dialog auto-answering test helper records a message box as seen before it has actually been clicked and disposed. A test that waits on the seen list can then move on while the box is still open. Seen entries should mean the box was answered and closed.

Right now, once a dialog with an option pane is detected and marked "answered" on its root pane, the helper adds "title: message" to `seen` under its lock. It does this before calling `onEdt`, which runs a Runnable that presses the matching answer and then calls `dialog.dispose()`. A test that polls `seen()` can therefore see the entry while the dialog is still showing. It can then act or assert against UI state that is still blocked by the modal box.

The fix is to build the text string first, while the pane is in hand, and append it to `seen` only after `onEdt` returns. This assumes `onEdt` blocks until the Runnable has finished, which I still need to confirm. I could have added the entry inside the Runnable instead, but that puts list locking on the EDT for no gain. The javadoc for `seen()` should then say the boxes were answered and closed. A test should open a box and, once its entry appears in `seen()`, assert the dialog is no longer displayable.